The steps picker adapter binds each row by reaching through a custom `view` field on its view holder. It should use the standard RecyclerView holder view instead. That keeps the adapter in line with the usual RecyclerView contract and removes its dependence on a holder-specific field.

In `StepsPickerAdapter`'s bind method I take the item name for the position. I then look up the `TimerStepsPickerItemView` with id `picker_item` three times, through `holder.view`, to set the name, the active state (when `selectedPosition == position`) and the past state (when `selectedPosition > position`). With a selection of -1, nothing is active or past. I want the lookups to go through `holder.itemView`, the field every RecyclerView.ViewHolder already carries. Then the adapter no longer relies on an extra field that probably just mirrors it.

I keep the three repeated `findViewById` calls and the binding logic exactly as they are. Only the source of the root view changes. I still need to check how the holder is built, so that `itemView` is the inflated row containing `picker_item`. If the custom `view` field has no other users, it could go later. A test should pin down that the position equal to `selectedPosition` is active, earlier rows are past, and -1 leaves every row neither.